When a line card in a slot can be changed to another type, the list of allowed replacement types always includes the OC192 and OC192 XFP cards, even in slots where an OC192 card is not allowed. Users can then pick a card the slot cannot hold. Only valid types should be offered.

Right now, in this branch of SlotPolicy, the change-type list is built by calling addToChangeTypeList for OC12_LINE_CARD, OC48_LINE_CARD, OC192_LINE_CARD and OC192_XFP_LINE_CARD without regard to the slot. OC12 and OC48 are probably fine in any slot this branch handles. The two OC192 variants probably have placement limits, and nothing here checks them, so the list can offer a swap that would be rejected later or leave an invalid configuration.

I'll wrap only the two OC192 entries in a check on the slot, isOkToCheckOC192(slot). That keeps the OC12/OC48 entries and the else branch as they are. I still need to confirm that this predicate exists with the right meaning, or write it, and that it takes this slot type. I could filter rtn after the fact, but gating at the point of insertion is simpler. Tests should cover a slot that allows OC192, where both OC192 types still appear, and a slot that does not, where neither appears but OC12 and OC48 do.